The crop screen's options sheet builds a bare column of on/off switches in code instead of showing its designed layout. That layout has chip rows for scale type, crop shape, guidelines, ratio and maximum zoom. The sheet should inflate and wire that layout so users can pick a ratio and the other chip settings.

Right now OptionsDialogBottomSheet creates a LinearLayout, pads it, and adds one SwitchMaterial per flag. The generated-style binding classes exist, but nothing turns them into views. FragmentCropOptionsBinding also has mistyped fields (zzcv, Symbol, a pay-module binding). So I'm giving the main binding inflate and bind methods, and each included row binding its own static bind(View) that looks up children under the include's root through a shared need helper, which fails loudly on a missing id.

ChipRatioBinding is the awkward one. Its four fields (chipFourThree, chipFree, chipOneOne, chipSixteenNine) are plain mutable Objects with no constructor. Changing them to Chip would touch every caller, so I'm leaving their type alone. bind creates an empty instance and assigns each field through need. Callers will probably have to cast to View, the same way the sheet will cast the scale-type chips. A test should inflate the layout and check that all four ratio chips resolve to non-null views with the expected ids.